The player screen code is cluttered with redundant casts to Boolean on preference values. The reads for the first-play guide pref, the PiP setting, the debug-mode pref and the mobile-data allowance all cast values that are probably already typed as Boolean. These casts make the conditions harder to read and hide the real types from anyone maintaining the code. I want these casts gone here and in the related player, link-handling, fan-rank and utility code. Behaviour must stay exactly the same: every check should still make the same decision in the same cases.

In the player fragment, four places read a preference and cast its value to Boolean before using it. These are the first-play VOD guide check, the PiP branch gated on sdkInt being at least 26 and a non-production build, the debug-mode flag passed to setDebugMode, and the mobile-data warning shown when allowPlayLteMode is off and the network is MOBILE. Some of these reads then call booleanValue, and some rely on unboxing. The casts would only matter if getValue returned Object. I expect booleanPreference, pipEnabled and allowPlayLteMode to return typed preference objects whose value is a Boolean, so the casts are noise left over from weaker typing. Before deleting any of them I still need to confirm that the generic type really is Boolean. If it is not, dropping the cast will fail to compile instead of failing silently, so the compiler is my check.

I am removing the casts and keeping the explicit booleanValue calls where they already exist. Rewriting the conditions into some other form would only widen the change. Null handling does not change. Unboxing a null throws a NullPointerException with or without the cast, so removing the cast adds no new failure path and takes none away. Operator precedence also needs care: the negation in the LTE check has to apply to the whole call chain. Without the cast and its parentheses, the ! still binds to the final value, so the logic stays the same.

The same cleanup goes through the link handler's view-matcher and allowPlayLteMode checks, FanRankFragment's lambdas and adapter lookup, and ProfileImagePool's lazy instance. No behaviour changes, so a successful compile is the main evidence. A quick check that the mobile-data warning and the debug toggle still respond to their prefs would confirm it.